The code that builds and shares the app's settings DataStore is almost unreadable. Its types and fields have short, unclear names, so nobody can tell which dispatcher it runs on, what file it writes, or how corruption and migrations are handled. The rest of the app is moving to plainly named types, and this helper should follow. Wanted: the same lazily built, process-wide preferences DataStore, written against the named DataStore, coroutine and file APIs. Its backing file, "radio_settings.preferences_pb", should be stated in the class documentation. Maintainers need to be able to reason about where settings live and change them safely.

Right now RadioDataStoreKt sets everything up in a static block. It builds a property reference of type j3.m_2 for "radioDataStore" and stores it in a p3.d_2 array. It takes a migrations producer from c1.a_2.m and a context from t3.F_2.b. It gets a job from t3.z_2.b() and joins the context and job into a y3.d_2 scope. The producer and the scope go into a c1.b_2 holder. getRadioDataStore reads holder.d without the lock. If that is null, it synchronizes on holder.c and checks again. On the first build it runs the producer against the application context, then creates a file producer, a storage object, a corruption handler, one migration initializer and a store implementation. It wraps the result twice in Z1.c_2. The control flow is sound enough. The trouble is that nothing says what each piece is, so a question like "which file holds settings?" cannot be answered by reading it.

I am rewriting the file against the named APIs. The property reference becomes a PropertyReference1Impl held in a KProperty array. The producer is a Function1 from Context to List that returns an empty list. The scope is CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The file comes from preferencesDataStoreFile with the name "radio_settings", which is why the class comment can now name "radio_settings.preferences_pb". Storage is an OkioStorage on FileSystem.SYSTEM with PreferencesSerializer and a single-process coordinator. Corruption goes to a NoOpCorruptionHandler. Migrations become one DataMigrationInitializer built from the produced list. The store is a DataStoreImpl wrapped in PreferenceDataStore. I am keeping the two-layer wrapping, because the current code wraps twice. Before settling these values I still need to check that c1.a_2.m really yields no migrations, and that the old context and job are the IO dispatcher and a supervisor job. The whole point is readability with no change in behaviour.

I considered a small manual implementation instead of the library's storage and coordinator classes. I rejected it because the current code already assembles exactly these parts, just under unclear names. The same goes for the holder. Rather than invent a different locking scheme, I keep the double-checked pattern and give it the field names produceMigrations, scope, lock and INSTANCE, in a PreferenceDataStoreHolder class. That class has to exist with those public fields, so it changes alongside this file. Callers that imported the old short types also need a look. RadioViewModel, StationEditViewModel and RadioUiLambda are already moving to named types such as CoroutineScope, Job and AndroidViewModel.

There are a few edge cases. The unlocked fast-path read of INSTANCE depends on how that field is declared, so I need to check it in the holder class. The caller's context must not be kept, so the file producer captures only applicationContext. Migrations must still be produced only inside the locked first build. The path conversion uses getAbsoluteFile, so a relative path would be resolved against the process's working directory. The Intrinsics null checks on the receiver, the property and the final instance stay where they are.

The stray `Object activeFiles` local does nothing useful. I am keeping it typed as the OkioStorage companion so that the class is referenced as before. It can go in a later tidy-up.

A test should pin down several things. Repeated calls with different contexts from the same application return the identical DataStore instance. Concurrent first calls from several threads build only one instance and invoke the migration producer once. The data ends up in a file named radio_settings.preferences_pb in the app's datastore directory. A value written through the store can be read back after the next call.